The task-details screen's code reaches its data through field names that say little. The refresher goes through `presenter.detailsPresenter` to get the owning presenter, and the presenter's model keeps the loaded task in a field called `taskBean`. Both names are clumsy and repeat their type, and the code that wires up the screen is long and hard to scan because of them. The wanted outcome is shorter, clearer names for the presenter back-reference and for the model's task field. The names should be consistent everywhere they are used, with no change to what the screen shows or when it shows it.

The refresher is a Runnable. When the result code is exactly "200" it fills the task-details activity from the model. In order, it sets the app icon, name, title, rewards and screenshots. Then it updates task remain, operation text, account info and the middle hint. It offers the high reward dialog, then picks the normal or high reward list. It updates the rank section, schedules the guide, updates the reward layout, binds the download button, updates the combined download section and finally calls showSuccess. Any other code, including null, calls showNetError. Most of these lines read through `tdp.model.taskBean`, reached from `presenter.detailsPresenter`, so the names dominate the method.

The need is readability, not behaviour. I want to rename the back-reference on the presenter object the refresher holds to `owner`, and the model's task field to `task`. Another option would be a local variable in the refresher for the task, which would shorten only this method. But the field names are used elsewhere too, for example the presenter's `setMine(1)` call on the model's task. A rename keeps the whole feature consistent instead of hiding the old names in one spot.

Nothing in the logic may move. The "200" check stays a null-safe `equals` on the literal. The reward-list condition stays exactly as it is: the normal list is shown when `high_back_info` is empty, when `high_reward` is null, or when `haveFirstTopUp()` is true, and the high list is shown otherwise. The dialog call before it stays unconditional. The order matters, because the guide is scheduled after the sections it points at are bound and showSuccess comes last. I keep the statements in their current sequence and only change the identifiers. The bean's own fields, such as `app_logo` and `new_reward_bean`, keep their names.

Other files must follow. The model class declares `taskBean` and needs the field renamed. The class that holds `detailsPresenter` needs that field renamed as well. The presenter's status handling, where "1" or "2" marks the task as mine, switches to `model.task`. I still need to search for every other reader or writer of these two fields, probably including wherever the task is assigned after loading and any reflection or serialization that relies on the field name. A missed use would fail to compile, so the build is a first check, but reflective access would not be caught that way.

Tests should pin down that behaviour is unchanged. With code "200", every activity method is called in the current order with values taken from the model's task, and showSuccess is called last. A non-"200" code or null calls only showNetError. The reward-list branch needs a test for each condition: empty `high_back_info`, null `high_reward`, and a first top-up, each giving the normal list, plus the high list when none of them apply. For the presenter, status "1" or "2" should set mine to 1, and any other status should leave it unchanged.